The hashtag feed's follow-tab item holder no longer builds against the libraries and project APIs the rest of the app now uses. Its image-spacing decoration, its statistics bundle, its sponsor-count label and its share action all call signatures or methods that have changed. Sibling holders have already been brought in line. This one needs the same treatment so the module compiles again. Spacing, tracked hashtag fields, the sponsor label and sharing should keep behaving as they do today. It matters because nothing in the module can ship until it builds.

This holder does four things that touch outside APIs. In init it adds a RecyclerView.ItemDecoration that sets 5 on each side of every image cell. buildStatBundle reads the hashtag id and name from the host GardenIndexActivity through getHashTagId and getHashTagName. The sponsor label formats a positive sponsorFlowerCount with NumberFormatter.formatMoney and otherwise shows "打赏". Sharing fetches ShareInfoResp and hands it to ShareDialog.share. Each of these has probably drifted. The RecyclerView version now declares getItemOffsets with non-null parameters, so the nullable override no longer matches. GardenIndexActivity exposes getTopicId and getTopicName. NumberFormatter offers format. ShareDialog is built through newInstance, which expects string values in the parameter map. FollowFeedViewHolder2 gets the same decoration and topic-getter updates, which supports this reading.

I keep each fix as small as possible and do not restructure anything. For the decoration I only change the override to non-null types. The existing outRect?. calls still compile, just redundantly, so I leave them alone to stay close to the sibling holder. For the share map I convert each value with toString. A null value stays null rather than becoming the text "null", and any numeric ids turn into their string form. I still need to confirm that newInstance shows the dialog itself, the way share did, and doesn't also need to be shown by hand. I also need to check that format renders a count the way formatMoney did. Otherwise the label could change visibly.

The shared call sites in other holders and fragments are moving in parallel. The GardenIndexActivity rename has to land at the same time. A test should pin down three things. First, actionTv1 shows the formatted count only when sponsorFlowerCount is above 0 and shows "打赏" for null or 0. Second, the stat bundle carries the topic id and name from a GardenIndexActivity host and nulls from any other host. Third, share parameters reach the dialog as strings.